Several places hard-code values that are already defined as shared names elsewhere. The favorites cap appears as a bare 20 in the camera map and the camera image list. Bundle argument keys such as the title, analytics screen name and region, and the log preference key, are typed as string literals. If any definition changes, these copies silently drift. Each of these places should use the shared definition so the values stay in one place.

Today the favorite button in ModCameraMap compares ModApp.DB.getFavorites().size() against a literal 20, and a comment says this should match ModFavorite.MAX_FAVORITE_ITEM_COUNT. ModCameraImageList does the same check with its own 20. Nothing enforces the match, so changing the constant in ModFavorite would leave both screens using a different cap. I switch both to reference the constant and drop the comment's cross-reference. I keep the note that the "full" check runs before the duplicate check, because that ordering still holds. The region click handler builds its bundle with the literal strings "ARG_TITLE_TEXT", "ARG_ANALYTICS_SCREEN_NAME" and "ARG_REGION". Since ModCameraMap is a BaseMap, I can use the inherited ARG_TITLE_TEXT and ARG_ANALYTICS_SCREEN_NAME, and ModCameraImageList.ARG_REGION for the region.

The same pattern appears in the drawer activity, which needs a BaseFragment import for the title key, and in the Log fragment, which reads and writes the preference key as a literal and should use Utils.PREF_KEY_UTILS_LOG. This only holds if each constant's value equals the literal it replaces, so I still need to confirm that. Otherwise stored logs or fragment arguments would stop being found. A test should check that a region tap passes the title and region that ModCameraImageList reads, and that the full-list toast appears exactly at ModFavorite.MAX_FAVORITE_ITEM_COUNT.